HomeFragment, the dealer home screen, refers to several classes through unclear names: hj.c_2, hj.m_2, m5.d0_2, v5.f_2, the og/pg permission classes, i9.SpHelper, and a network check on app.clipboard.DateUtils. These do not match the event bus, image loading, permission, storage and network APIs the rest of the project uses. The fragment is hard to read and probably does not build against the current libraries. It should use the project's real APIs directly and keep its behaviour: the same event handling, rounded avatar, camera permission flow, online-only dialog and analytics.

Today the fragment registers itself for events with c_2.c().p(this) at the end of onViewCreated and unregisters with c_2.c().r(this) in onDestroyView. getSystemVoice is marked with @m_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus, so these names are clearly the EventBus default instance, register, unregister and the Subscribe annotation. The avatar loads through Glide with .apply(f_2.o0(d0_2(20))), which is a 20-pixel rounded-corner bitmap transform. The TopTaskDialog path is gated by DateUtils.isNetworkConnected(context), and that helper is imported from a clipboard package. None of these names says what it does.

The root problem is that the fragment binds to opaque aliases and not to the libraries the project actually links against. Because of that it probably fails to compile, and nobody can tell at a glance what it relies on. The fix is to point each usage at its real counterpart. Use EventBus.getDefault().register/unregister and @Subscribe. Use RequestOptions.bitmapTransform(RoundedCorners(20)) for both avatar branches. Take SpHelper from the storage package and the permission classes from the permission package, and use NetworkUtils2.isNetworkConnected() for the online check. I keep the radius at 20 and the MAIN thread mode so the behaviour does not change.

The permission builder in the permission package names the rationale switch showRationale, not setAsk, so I rename that call. Its callback overrides take List<String> rather than MutableList<String> in onDismissAsk and onPermissionsDismiss, so the override signatures have to change too or they will not match. The certification LiveData is exposed as a property, so getInfoCertificationEvent() becomes infoCertificationEvent. AnalyticsKeys().logEvent probably wants a non-null Activity, so the two click handlers pass requireActivity() instead of the nullable activity. MobclickAgent.onEvent keeps taking activity as it does now.

I could keep the old names alive with typealiases or thin wrapper objects so the call sites stay untouched. That would preserve the opacity that makes this file hard to maintain, and it would spread the aliases into other files. Calling the real APIs directly is smaller and clearer.

There are a few edge cases. Registration has to stay at the very end of onViewCreated, after homeModel and the certification model are assigned. A SystemVoiceEvent delivered earlier would run getSystemVoice, which reads the lateinit homeModel and would throw. Unregister stays in onDestroyView so the subscription follows the view's lifetime. requireActivity() throws if the fragment is detached. Those clicks arrive through the fragment's own view while it is attached, so that should hold, but it is a stricter contract than before. NetworkUtils2.isNetworkConnected() takes no context, unlike the old check, so I should confirm it reads an application context internally. The dialog can still appear several times, once per visible resume or voice event. That is the existing behaviour and I am not changing it.

A test should check four things. Posting a SystemVoiceEvent after the view is created calls homeModel.loadHomeData, and posting one after onDestroyView does nothing. The avatar request carries a RoundedCorners(20) transform in both the cached-login branch and the avatarUrl branch. TopTaskDialog appears only when the network check reports connected. Denying the camera permission still reaches the onPermissionsDismiss and onDismissAsk callbacks with the new List signatures.